The tab-getter interface names its methods `a` and `c`, and the tab item UI sets its icons through a method called `a`. These names say nothing about what the methods do, which makes the home screen's tab setup hard to read and easy to misuse. They should get descriptive names.

HomeActivity builds the bottom bar by looping over `tabGetters`. For each one it calls `a(this)` to get the tab view and wires a click listener to it. When there is no saved state, it calls `c()` to create the fragment, adds it to `home_container` tagged "tab" plus the index, and hides every fragment after the first. The behaviour is fine. The trouble is that `a` and `c` are opaque, so readers have to open each getter to learn that one builds a View and the other returns a new fragment.

I'll rename them to `getTabView(Context)` and `getFragment()` on ITabGetter. I'll also rename the icon method `a(gray, blue)` on ITabItemUi to `setIcons`. I'll keep the signatures and behaviour as they are, since this is only a rename.

Every implementer has to change together or compilation breaks: PersonalTabGetter, AtivityTabGetter, HomeTabGetter (through BaseTabWidget) and PanelTabGetter, plus any other callers I find. BaseTabWidget probably needs a look too. A build plus a check that the tabs still appear and switch is enough.